The library's base MVP activity raises its own toasts directly through Android's Toast, so its toasts look and behave differently from those raised elsewhere through the shared toast helper. Every screen's showToast should go through that one shared toast path, for consistent toasts across the app.

Today showToast in library_base's MvpBaseActivity calls Toast.makeText with LENGTH_SHORT on itself and shows the result. Elsewhere in this round of work the app's own base classes are being rebased onto library_base: the app's MvpBaseActivity now extends this class, and SharedPreferenceUtil and NetWorkUtil from library_base replace the app's own calls. So this class becomes the common root, and its toast should match the library's shared helper. I route it through ToastUtil.showToastShort(this, text), which keeps the short duration, and drop the now-unused Toast import. I don't add queuing or cancellation here; whatever ToastUtil does about that is what callers get.

The app's subclass still declares its own showToast(String msg), which probably overrides this one. That override still needs a look to decide whether it should defer to this path. A test should check that showToast on a subclass ends up in ToastUtil.showToastShort with the same text and this activity as the context.